The app-lock screen's PIN controls use the platform dialog class and helper calls with unclear names, unlike the rest of the app, which uses the appcompat dialog. The PIN screen should trim, format and confirm the same way it does today, but through the app's shared dialog and string helpers, so it matches the rest of the code and is easier to maintain.

PinActionListener handles two cases. In the backspace case it clamps `length` at 0 and sets `appLockActivity.pin` through `m3.b.g0(length, str)`, whose name says nothing. In the default case it formats the reset delay with `formatResetDelay` and shows an `android.app.AlertDialog` whose positive button goes to `DialogClickListener` kind 0 and whose cancel has no listener. Other screens already build dialogs with `androidx.appcompat.app.AlertDialog`. So I switch the import, and the builder chain stays the same. I replace the helper call with Kotlin's `StringsKt.take(str, length)`, which keeps the first `length` characters. Because `length` is never negative, `take` will not throw, and it also copes with `length` being larger than the string.

For the message I call `getStatusText` on the activity. I still need to check that it exists and that for `resetDelay` it returns the same text `formatResetDelay` gave. The appcompat builder needs an AppCompat-themed activity, so the activity's theme needs a look. A test should pin down that backspace drops exactly one character and leaves an empty PIN empty, and that the reset dialog shows the delay text and only acts on its positive button.